In the capability chooser list, each row holds a horizontal RecyclerView whose inner adapter is picked from the row's theme type on the first bind only. When a row is recycled for an item of a different type, it keeps the old adapter and shows the wrong kind of choices. Its MENU callback also points at the item it was first bound to. Recycled rows should always show the right inner list for their current item.

Right now, in BaseChooseCapabilityAdapter's bind, `rv.adapter` is checked, and only when it is null do I set the horizontal LinearLayoutManager, add the 6dp spacing divider and choose an inner adapter from `item.type()`. After that, a recycled row keeps both the adapter and the closures inside it. The MENU callback captures `item` and calls `items.indexOf(item)`, so after recycling it looks up the old item. Its payload rebind then goes to the wrong position, or does nothing if that item is gone. I want to remember what the RecyclerView was last bound to. Storing the current AbilityThemeDetail in `rv.tag` and reading the previous one first lets me rebuild the adapter when the type changes.

Setup has to be split. The layout manager and divider must still be added only once, guarded by `rv.layoutManager == null`, or each type change would stack another divider. An always-rebuild approach would throw away adapter state on every bind, so I replace the adapter only when the type differs. A row recycled to another item with the same type can then still keep an adapter whose lambda captured an older `item`. That is why the MENU callback resolves its index from `rv.tag`, with `item` as a fallback. A test should recycle a row from MENU to a different type and back, checking the adapter class and that selecting a MENU value rebinds the current position. It should also check that only one item decoration is present.